The ETF net-asset-value history list on the fund profile page no longer works with the current network and list base code, so NAV history rows fail to reach the list. It should load and page through the NAV history again.

Right now the fragment asks the ETF API for one page of daily net worth with `queryEtfDayNetWorth(stockCode, dataType, loadedCount, pageSize)`. It hands a `NavHistoryListCallback` to `.subscribe(...)`. The call object probably exposes `request(...)` rather than `subscribe(...)` now, much as neighbouring fragments are moving to `convertItem` and `convert`. So I switch the call to `request`, and the paging arguments stay as they are.

The callback has to push the fetched page into the list through `setListData`. That method is protected on `RecyclerFragment`, which is probably in another package. A protected method inherited from another package is not reachable from a separate helper class, even one in the fragment's own package. I override `setListData` in this fragment, calling super, and keep it protected. Redeclaring it here makes it callable from the fragment's package without making the base method public or adding a new entry point. The override's parameter type, `List<ETFNavHistoryBean.ValueBean>`, must match the superclass signature, and the file needs `java.util.List` imported. A test should check that a returned page reaches the list through the callback, that empty results behave, and that later pages still use `loadedCount`.